The settings dialog's row adapter no longer builds. It still imports the cloud recording session from its old package. It also reaches into the row holder through per-adapter field names (icon, title, row, switch container) that the shared list adapter's holder no longer offers. The settings dialog should compile and render its rows exactly as before: icon or no icon, title text, and a toggle switch.

Right now SettingAdapter imports CloudRecordingSession from recording, but the class now lives in app.session. The new cloud recordings fragment and GroupedHistoryAdapter already import it from there. The bind code casts holder.iconView, holder.titleView, holder.rowView and holder.switchContainer. GroupedHistoryAdapter now reads holder.first and holder.second instead of its own textView and imageView. That suggests the holder behind ExtendedItemAdapter has probably become a generic one with positional slots, and I should confirm that against its definition. I could add named aliases back onto the holder, but that would bring back one field set per adapter. The sibling adapter has already moved away from that, so I'll map onto the positional slots: icon to first, title to second, the row view used for the Switch's context to owner, and the switch container to third.

The behaviour has to stay identical. A null iconRes still sets the image view to GONE and a non-null one sets it to VISIBLE with the resource. The title text, the CheckedChangeDispatcher targeting the item, and the container being made visible before the switch is added are all unchanged. What matters is that the row layout the holder is built from really puts the ImageView, TextView and RelativeLayout into first, second and third in that order. Otherwise the casts fail at runtime. A test should bind an item with and without an icon and check the icon visibility, the title text, and that the container holds a switch with the item's checked state.